The selfie camera shows the Gallery and Layout buttons from the shared camera preview screen, but neither does anything there. Tapping them gives no response, which confuses users. In the selfie camera, both buttons should be hidden so only working controls are offered.

The selfie camera is probably built on a layout shared with the other camera modes, so it inflates the Gallery button (btn_gallery) and the Layout button (camera_r1_btn) along with everything else. In CameraSelfieBaseHelper the setup loads effects and frames and picks the current effect and frame, but nothing in the selfie flow responds to these two buttons. They sit on screen as dead controls. Wiring them up makes no sense for a selfie, so I'll hide them in the same setup block, right after curEffect and curFrame are chosen. I'll look them up through selfieActivity and set them to View.GONE so they also give up their space. I'd rather not edit the shared layout, since the other modes probably still need those buttons.

In the test that opens CameraSelfieActivity, I'll assert that neither button isShown() before it taps camera_capture_ib. That pins the behaviour without changing the existing capture-to-gallery flow that the test goes on to check.